The formula column reference no longer fits the reworked result and column interfaces. Rows now hand out values through `getObject`, and column metadata and operands now report their name through `getName`. The reference has to follow these renames so it builds and works again.

The "Unable to find the '{0}' column in the ResultSet." error also prints the wrong name: a qualified column shows only its bare name, and an unqualified one shows a qualified form. It should name the column the way the user wrote it.

Callers such as the query rewriters also need to ask a reference which table (or alias) and which column it points at.

Right now `ColumnReference.evaluate` reads the row value with `cset.getValue`. `findColumnIndex` compares `column.getColumnName()` with each `ColumnInfo.getColumnName()` and matches the table case-insensitively. The lookup in the "was not found" path uses the same old accessor. The result and column interfaces now expose `getObject` and `getName`, and the operand type also names its column through `getName`. So all of these calls have to move to the new names. The lookup itself is not a problem, only the accessor names are.

While I'm in `findColumnIndex`, I'll fix its error message. Its ternary is inverted: when `isQualified()` is true it prints `getColumnName()`, otherwise `getQualifiedName()`. The earlier "was not found" message already has the right order, so I'll make both use the same shape: qualified name when qualified, plain name otherwise.

Rewriters also need to know what a reference points to. I'll give `ColumnReference` two small read accessors rather than exposing the wrapped operand:
- The table accessor returns `column.getTable().getName()`, which is the alias if there is one, else the table name. It returns null when the column is unqualified.
- `isQualified()` already checks both the table and its name for null, so that path can't fail on a null table.

Other callers of the old `getValue` and `getColumnName` methods probably need the same renames and still need a look.

Tests should pin down:
- `evaluate` returns `getObject` at the matched index.
- Matching ignores case for both table and column names.
- The error text for an unknown column: "t.c" when qualified, "c" when not.
- The table accessor gives null for an unqualified column and the alias for an aliased table.